When a woman opens the weekly measurement update from the dashboard, the form comes up set to the default gender rather than hers. A woman who doesn't notice sends her update as a man's, and her waist and stats are stored wrongly. The update screen should open on the user's stored gender, and the dashboard test should check that a woman's update stays female.

UpdateRenseigementsActivity reuses the RenseigementsActivity form and changes where step 2 posts and that the user goes back to MainActivity afterwards. It never looks at the gender already saved in the user details, so the form starts on whatever RenseigementsActivity selects by default. That's probably fine on first sign-up, but on a weekly update it means a woman's waist measurement is sent as a man's unless she switches it back herself. My fix is to override onCreate. After super sets up the form, I read PreferenceManager.getUserDetails(this).get(0).getGender() and, if it is "female", perform a click on txt_reseignements_femme. Clicking the real view, rather than setting a field, runs the same toggle logic the user would trigger, including the highlight and any waist-related state. A male user needs nothing, since the default already fits.

In DashboardTest the user is a woman. The test should first check that the femme label's text colour is #D62986 on open, since that is the selected-state colour. After the update posts, get-stats.php should report gender "female" and tour_de_taille "68", which pins down that the measurement really went out as a woman's. That needs an android.graphics.Color import.